Order-status polling still goes through an older order DAO class and an older remote-source path, with an unclearly named call to send the request. The rest of the app now keeps followed orders in one Room-backed pending-orders table and reaches the API through one shared holder. Polling must read and write that same table and use the same API access, so the order screens show the fetched status.

Today updateOrderStatus casts localSource.orderDao() to OrderDaoImpl, looks up the placed order with findPlacedOrderById, and writes it back with insert. pollOrderStatus calls getLatestOrderStatus through remoteSource.apiService and hands a fresh OrderStatusCallback to a method named Q. The pending orders now live behind the Room DAO PendingOrderDao, implemented by PendingOrderDao_Impl. DbHelper probably hands that object out as OrderDao, and I still need to confirm orderDao() returns it so the cast holds. The other callers (CartRepository2, FAQCategoriesFragment, TrackOrderFragment, OrderStatusRepository) are moving to apiHolder.apiService with enqueue, so this class has to follow.

I cast to PendingOrderDao_Impl, as CartRepository2 does. Casting to the PendingOrderDao interface, as OrderStatusRepository does, would also work, since it has both findPlacedOrderById and insert. The method names stay the same, so the logic is unchanged: it returns early when no local row exists, compares the store only when the status is unchanged, and makes a new callback for each poll. OrderStatusRepository turns insertOrUpdate into insert, so the Room insert probably replaces on conflict. I still need to check that, or a rewrite could fail or add a duplicate row. A test should check that an unknown uid writes nothing, that a changed status is stored through the pending-order DAO, and that pollOrderStatus enqueues a new OrderStatusCallback for the uid.